The Axiom screen tests check that their rows show the right words, but they never check where the title bar sits on the page. If the title bar slips below the top, the tests still pass. Each of these screen tests should also confirm that the title bar is at the very top.

Right now the test builds UserVerifyActivity through Robolectric with setup(), then calls assertShows on ly_save_pwd and iv_save_pwd to check the "Remember password" text. That proves the text is there, not that the page is arranged correctly. Under Robolectric, views probably have no real positions until something measures and lays them out, so asking title_bar for getTop() straight after setup could return 0 even when the layout is wrong. I'll call layOut from OnScreen on the content view first, then assert with assertEquals that title_bar's top is 0 and attach a clear message. I'm reusing the existing helper instead of measuring by hand in each test.

The same two lines go into the other word tests, right after each activity is built: channel list, Axiom settings, delay zone, user and account settings, subsystem settings, and others. Each file needs the layOut and assertEquals imports. This assumes every one of these layouts has an R.id.title_bar, and I still need to check that.